The draw panel calls phase methods that do not line up with the game flow and phase objects it talks to. A finished level may not be detected when the frame is bound, and drawing may not hand control back to the phase for input. The panel should report a finished game correctly, and every stroke should return the game to waiting for input, the same as the other game panels.

Today DrawPanel checks `phase.getGameFlow().isSolved()` when it binds a frame, to pick between `finishClear()` and `requestInput()`. For each draw event it calls `phase.onDrawEnd()`. Other panels are being moved to current APIs as well: the grid panels read `getLevel()` in place of `getGridSize()`, and the theme bodies call `getCurrentStage()` on the score store. So the finished check should use `isFinished()`, and the stroke handler should call `requestInput()`, which the bind path already uses. I could add an `onDrawEnd` hook back onto the phase. That is less clean than reusing the input request the phase already exposes.

The comment on `setOnDrawListener` names the method that every draw event reaches, so it needs to say `requestInput`. The ordering caveat still holds: setGameState must run before the first stroke, because `phase` has to be set by then. A test should bind a frame whose flow reports finished and check that `finishClear` runs. It should also fire a draw event and check that `requestInput` runs once.